The keyword action view helper no longer compiles. Several calls pass whole-number values where the view APIs expect floats: the root view's horizontal translation on reset, and the corner radius set on the root layout when the view is restored, expanded or collapsed. The build has to pass again without any visible change. Collapsed keyword views should still round only their first and last corners, and expanded ones all four, with the same 6dp radius. This is part of a wider fix for type mismatches in the same module.

When the helper resets a keyword view, it restores the sizes from `stateInitial` and assigns `stateInitial.rootTranslateX` straight to `rootView.translationX`. It then rounds the `RLinearLayout` root's corners with `ConvertUtils.dp2px(6f)`. The same radius call is made in the expand callback and the collapse callback. The collapsed form uses the four-argument `setCornerRadius` with `0f` literals in the middle. That tells me the API takes floats. `dp2px` and `rootTranslateX` are probably both `Int` here, and Kotlin does not widen `Int` to `Float` implicitly, so every one of these calls is a type mismatch.

The smallest fix that keeps behaviour unchanged is to convert at each call site with `.toFloat()`. I could change `rootTranslateX` to a `Float`, or wrap `dp2px` in a float-returning helper. But `rootTranslateX` sits next to width and height fields that feed integer `layoutParams`, and it is probably set from integer measurements. `dp2px` also has many callers that likely want an `Int`. Changing either one would spread the edit well beyond this class. Converting after `dp2px` has already rounded gives exactly the pixel radius the code means to use. Converting `rootTranslateX` is lossless for realistic pixel offsets.

The same kind of mismatch shows up in the video item adapter, where a `setCornerRadius(dp2px(4f))` call also needs `.toFloat()`, so I fix that alongside. A check should confirm that the module builds. It should also confirm that, after reset, expand and collapse, the root shows the 6dp radius on the right corners: all four when expanded, first and last only when collapsed. Finally, after a reset, `translationX` should equal the stored initial offset.